When a management app clears an app's data through the CytaTia service, the device does not record it. The clear goes straight to Android's PackageManager, so the list of cleared apps that the SDK reports through getClearAppName never includes that package. Clearing app data should go through the device's own package handling, the same place that already keeps the package lists and the ADB switch, so the data is still cleared and the SDK's cleared-app list reflects it. Cache clearing and installs should behave as they do now.

Today clearApplicationUserData in CytaTiaManagerImpl checks permission, rejects an empty packageName, and then calls mContext.getPackageManager().clearApplicationUserData with mDataObserver. That observer only logs whether the removal succeeded. deleteApplicationCacheFiles uses the same observer. So the data is cleared, but nothing outside Android's own package manager knows it happened. Whatever backs getClearAppName on the SDK side is probably kept by OplusCustomizePackageManager, which never sees this call. That is why the cleared-app list stays empty.

The fix is to send the data clear through mOplusCustomizePackageManager.clearAppData(packageName). The class already holds that manager for the package lists and the ADB switch, so data clearing fits there. I still need to confirm that the device path both clears the data and records the package. The test will keep asserting that the PackageManager shadow saw the clear, so the real clear must still happen down that path. The other option would be to keep the PackageManager call and also tell the device manager to record the package. That splits one operation across two owners and risks the two disagreeing. Letting one owner both do the clear and record it is cleaner.

Once clearApplicationUserData stops using mDataObserver, deleteApplicationCacheFiles is its only user, and the observer does nothing but log. I'll drop the observer and its IPackageDataObserver import, and pass null to deleteApplicationCacheFiles. The cache call stays on PackageManager, and a null observer is accepted there. I'll rewrite the class comment so it says data clearing goes through the device manager while cache clearing goes through PackageManager.

In installPackage, the hand-written copy loop (FileInputStream, a 65536-byte buffer, a read/write loop) can become Files.copy(file.toPath(), out) inside the same try-with-resources around session.openWrite. session.fsync(out) still runs before the stream closes, and the session write still declares file.length() as its size. The imports change to match: FileInputStream and InputStream go, java.nio.file.Files comes in. While I'm at it, I'll make the javadoc honest about the status receiver. commit takes one, and it is the app's own ACTION_INSTALL_RESULT, which nothing waits for.

For edge cases, the null-or-empty packageName guard stays in front of the new call, so invalid input still returns early with a warning. I should check how clearAppData behaves for a package that isn't installed, and whether it records the name even when the clear fails. That decides what getClearAppName reports in that case.

For tests, CytaTiaManagerImplTest already clears "c.app" through the SDK and checks the PackageManager shadow's cleared list. It should also assert that sdk.getClearAppName() contains "c.app", so both the real clear and the device record are pinned. The test setup in this file and in DeviceApplicationManagerImplTest repeats the same steps: load the certificate packages, publish CoreAppService. That is probably worth folding into a shared test helper that publishes the core binder, so both tests start from the same state.